The gift panel in a live room can be opened from the room's H5 web panel. Today the gift panel holder has no link back to that H5 panel, so it cannot coordinate with it. The holder needs a way to know which H5 panel opened it.

Right now GiftPanelHolder sets up its panel (for example through initVoteSurface) and exposes setGiftPanelListener for callers such as ProomUiController. It keeps no reference to the room's H5WatchGroup, which is the H5 panel that can bring the gift panel up. Without that reference, the holder has no way to act on the H5 panel when the gift panel opens or closes. I am adding a private field plus a plain setter rather than a constructor argument. The holder is built before the H5 group probably exists, and some rooms may have no H5 panel at all.

The field may therefore be null. Any later code that uses it must check for null. The controller that creates both pieces still needs to call the setter, and I need to look at how it creates them. A test should check that the setter stores the group, and that the holder works normally when no group is ever set.